Reopening the player on a song that is already playing pauses it, even when the screen asks to autoplay. The user expects the song to carry on. Also, when the player screen appears before the play service has bound (for example in a fresh process), releasing the progress bar crashes the screen. It should instead just send the thumb back to 0.

In PlayActivity, when a musicId is given and the service already plays that id, only the UI is refreshed. Otherwise the song is handed to the service. After that, autoPlay calls play(), and play() goes through playPause, which toggles. So opening the player on the song that is already playing pauses it. The fix is to call play() only when the service exists and is not already playing. I am not changing playPause itself into a start-only call, because other callers probably rely on it toggling. The same guard also covers a song just handed to the service, if it already reports playing.

onStopTrackingTouch calls getPlayService().isPlaying() with no null check, so it throws before the service binds. I will treat a null service the same as "nothing playing or paused" and reset the progress to 0.

Tests should check three things. Reopening the player on the playing song leaves it playing. Seeking after the service stops through onError resets the thumb to 0. Seeking with no service set also resets it to 0 instead of crashing.